BookDetailConsumer implements ad-hoc callback interfaces scattered across odd packages, and it wraps a BooleanCallback handler. As a result it can't be handed straight to RxJava operators. It should plug into RxJava directly as a Consumer and a Function, like the other adapters being aligned, and keep its kind-based dispatch unchanged.

Right now BookDetailConsumer implements ResultConsumer, ResultFunction and ResultCallback, and its handler is typed as BooleanCallback. Everything goes through kind. The accept method casts handler to a concrete class such as BookDetailActionHandler for kinds 0, 1, 4, 5 and 6. The other methods do the same kind of cast. These custom interfaces don't match RxJava's, so passing this object to subscribe or map probably needs an extra wrapper. I'll swap ResultConsumer and ResultCallback for io.reactivex.functions.Consumer<Any> and Function<Any, Any?>, and type handler as Function1<Any?, Any?>. ResultFunction stays, since nothing asks to change it.

Widening the handler type to a Kotlin lambda type still works with the casts, as long as the concrete handler classes really are Function1 subtypes. I should check that. Because RxJava declares non-null parameters, the apply override in this class probably has to take Any rather than Any?. The sibling adapters are taking the same approach. I also need to look over the rest of the class to make sure the ResultCallback override matches Function's signature. Any callers that construct this class with a BooleanCallback will need updating. A test should check that a correctly paired kind and handler still delivers the value through accept and apply. It should also confirm that a mismatched pair still throws ClassCastException only when the method is called.